The notification code compares download status against bare numbers like -3, -2, -1 and 4. Readers have to guess what each number means. Comments are needed to explain them, and they can drift from the real status definitions. The checks should read as named download states, and behaviour should stay the same.

Right now NotificationListener forces the current byte count to totalBytes when info.status equals -3, so a completed download shows a full bar. NotificationItem and NotificationService use the same raw values. In those files, -3 and -1 get sound and vibration and the strong channel, 4 is the progress layout, -2 is paused with a resume button, and the service resumes on -2. Those meanings are only written down in comments, next to the numbers. The api.data package has DownloadStatus. I'll compare against its named values (SUCCEED, FAILED, PAUSED, PROGRESS) rather than add local constants or new comments. That keeps one source of truth.

This only holds if DownloadStatus.SUCCEED really equals -3, and likewise FAILED, PAUSED and PROGRESS equal -1, -2 and 4. I still need to check those definitions. If any value differs, behaviour changes without any error. All three files have to change together, each with its own import. The NotificationItem comments that still cite -3, -1 and 4 go stale, so they probably deserve a touch-up. A test should pin down that a succeeded status sets cur bytes to total, and that paused notifications still trigger start() from the button.